The live room fragment has fallen out of step with the live helpers it calls. Several calls and fields it uses (on the link-mic and PK controllers, the live config and utils, the display helpers, the heart layout and the member profile) no longer match what those classes provide, so the screen does not build. The fragment should work against the current APIs again and behave as before: the PK auto-close notice, the user card PK type, the fan-club and PK layout offsets, the PK permission toggle, the watch-time upload floor, the fullscreen button, heart reset and the client placeholder.

The fragment is a large screen that reaches into many collaborators, and a number of its references point at names those collaborators no longer provide. In the PK message path it reads LiveConfig.pkAutoCloseSeconds. The user-card handler stores the PK type in userInfoPkType. The fan-club layout asks LiveLinkMicController for getLinkMicMsg(), and the bottom margin logic checks isLinking(). The not-allow-PK callback calls setNotAllowPK. The watch-duration floor uses LiveUtils.MIN_WATCH_DURATION_UPLOAD_TIME. The fullscreen button calls DisplayUtils.setLandscape. The heart reset calls loadBitmaps(), and the client placeholder uses setSelected(false). I want each of these pointed at the name the collaborator offers now, with no new logic in the fragment.

Most are straight renames. mPkType replaces userInfoPkType, and I'll check that it is declared and read wherever the card dialogs use the PK type. getActiveLinkMsg() and isLinkMicActive() replace the two link-mic calls, so the margin rule still gives 52dp plus 85dp during a PK without linking. The upload interval is still parsed in seconds with a fallback of 10 and multiplied by 1000, then floored at LiveUtils.TEN_THOUSAND. The comment needs that name too. For fullscreen I import app.common2.DensityUtils and call requestLandscape, leaving isClickFullEvent set first as before.

A few need more care than a rename. The PK auto-close notice now takes its number from LiveConfig.liveRetryCount. That name does not obviously mean a close delay, so I still need to confirm that this field holds the seconds value the string expects. Otherwise the "PK将在%s秒后自动关闭。" text will show the wrong number. The PK toggle goes to LivePKController.updateLiveLinkPK. It still passes isNotAllowPK ? 1 : 0, but the value is now read as the room's linkPk, where 1 allows PK. The dialog's checkbox is checked at 0 and hands on its inverse. I'll rewrite the comment to say that, because the old wording ("1 for not allowed") would contradict the new method and invite someone to flip the mapping.

The heart reset changes from loadBitmaps() to clearHearts(), followed by the existing clearAnimation() and the resize to 100dp. That is a change in meaning, not only a name. I should check that the heart layout still has the bitmaps it needs after clearing, or that it loads them somewhere else. Likewise, the live-active placeholder in clientDatas becomes setEnabled(false) instead of setSelected(false). The comment calls it disabled, and I'll check that the client adapter renders a disabled entry the way it rendered an unselected one. The list is still rebuilt from scratch, with one placeholder while live is active and none otherwise.

I considered keeping the old names as thin aliases in the collaborators. But this is the only caller I am changing, and aliases would leave two names for each concept. Moving the fragment onto the current names keeps a single vocabulary. The DisplayUtils import stays, because dpToPx and dpToPxCompat are still used throughout.

Tests should pin down the behaviour rather than the names. The PK close notice should show the configured seconds. The not-allow-PK callback should hand 1 or 0 to the controller with the linkPk meaning. A stored upload time of "3" or a negative value should give 10000 ms, and an unparsable one should fall back to 10000 ms. The bottom margin should be 52dp plus 85dp only when PKing and link-mic is not active. The client list should hold exactly one disabled placeholder when live is active and be empty otherwise.